UserProfileOption objects misbehave in two ways. Reading one from XML does not fill in its profile and option values. Two options that compare equal can also produce different hash codes, so hash-based sets and maps treat them as separate entries. Both should work, and the class should stay read-only to callers.

The class exposes profile through an @XmlAttribute getter and option through an @XmlValue getter, but it has no setters for either. With property-style annotations, JAXB probably cannot write these values back when unmarshalling, so the fields stay null or the binding fails. I'll add setProfile and setOption as private methods. JAXB can still reach private setters, and callers do not gain a way to mutate the object.

The class already overrides equals. Its visible branch falls back to super.equals for other types, and it presumably compares profile and option when the other object is a UserProfileOption. It does not override hashCode, which breaks the equals/hashCode contract for HashSet and HashMap keys. I'll implement hashCode with Objects.hash(profile, option). Objects.hash tolerates null fields, which matters before unmarshalling has run. I should check that equals really compares exactly these two fields so the two methods stay consistent. Tests should cover three things: that unmarshalling a sample element fills both fields, that equal instances share a hash code and collapse to one entry in a HashSet, and that null fields don't throw.